The editor screen has three related glitches. If the user leaves the editor right after opening it, the delayed first play can still fire after the editor is gone. Picking the subtitle tab leaves the previous tab's Yes/No behaviour in place, so pressing Yes or No there runs another tab's handler. And while the timeline bar follows playback, each of its updates seeks the player back to where it already is. What's wanted: no play after the editor closes, no stale tab handler on subtitles, and only user drags on the bar seek the player.

Right now startPlay posts a Runnable to mHandler with a 500 ms delay so the player fragment added just before it can attach. The comment already admits that onDestroy never removes it, so if the editor is destroyed inside that window the Runnable still runs against a dead fragment. onDestroy calls recordOperationResult and then QComUtils.resetInstanceMembers, which clears the fields. I'll call mHandler.removeCallbacksAndMessages(null) after recordOperationResult and before the reset, while mHandler is still set. Passing null drops every pending message on this handler. That is simpler than holding the play Runnable in a field just to remove that one, and it is probably what we want for anything else posted here too.

The tab buttons other than subtitle each assign yesNoListener, which the yes and no buttons call after tabPresenter handles the click. The subtitle branch never touches it, so the last listener chosen stays set. I'll set yesNoListener to null in that branch and reword the comment. I still need to check that the yes/no click paths tolerate a null yesNoListener. If they don't, this would trade a wrong call for a crash.

In onProgressChanged the seek bar seeks the player on every change, including the ones setProgress makes to mirror the player's own position. That is a feedback loop. Guarding the seek on fromUser fixes it.

For a test, I want to open the editor, wait until the EditPlayerFragment is present, destroy the activity, then idle the main looper past 500 ms and expect no failure. That pins down the leak. The subtitle and seek-bar cases deserve their own checks if the harness allows them.